Across the app, view lookups still use explicit casts: Java code writes `(ImageButton) findViewById(...)`, and Kotlin code writes `findViewById<View>(...) as X`. These casts are redundant noise and lint warns about them. The lookups should read cleanly without the casts and behave exactly as they do today.

In RateDialog, the two ImageButtons `rateBtnNo` and `rateBtnSi` and the TextView `txt_file_path` are each fetched with `dialog.findViewById` and then cast explicitly. One cast even carries odd extra spacing. Since the platform made `findViewById` generic, the return type is inferred from the assignment target, so the cast adds nothing.

The cleanup keeps the same declared types and drops the casts. A wrong view type would still fail at runtime with a ClassCastException, only from the inferred cast instead of the written one, so behaviour does not change. The same cleanup applies to the other dialogs, activities and fragments. In the Kotlin files, the fix passes the concrete type as the generic argument rather than writing `<View>` plus `as`. No logic changes.

A build that compiles, plus a quick check that the rate dialog still opens with working buttons and its question text, is enough. The `pregunta` switch stays untouched.